ColorHolder, in the com.mikepenz.materialdrawer.holder package, calls support-library and materialize helpers through fully qualified names such as android.support.v4.content.ContextCompat and com.mikepenz.materialize.util.UIUtils. These names are repeated in every method, which makes the class noisy and harder to read. It also breaks with the project's usual import style, and the same pattern appears in other holder and adapter classes. The class should read cleanly using ordinary imports, and its behaviour must not change.

ColorHolder stores either a colorInt or a colorRes and applies it in several places. It sets a GradientDrawable's colour and a TextView's text colour, falling back to a ColorStateList when one is given. It also resolves an int, and when that int is 0 it falls back to a theme colour from an attribute or resource. Every one of these paths spells out android.support.v4.content.ContextCompat.getColor or com.mikepenz.materialize.util.UIUtils.getThemeColorFromAttrOrRes in full. That works, but the lines are long and hard to read.

The fix is to add import statements for ContextCompat and UIUtils and use the short names. I could have added a small local helper that wraps ContextCompat.getColor, but that adds something new to maintain where plain imports are enough. I also need to check that nothing else in this class is already called ContextCompat or UIUtils, so the short names stay unambiguous. The logic stays exactly as it is: the colorInt != 0 check comes first, then colorRes != -1, then the fallback. The color(Context) method still caches the resolved value in colorInt. The static color helper still handles a null holder by going straight to the theme lookup.

The same cleanup applies to sibling classes. ImageHolder uses fully qualified UIUtils and PressedEffectStateListDrawable, and ColoredUserAdapter uses fully qualified ContextCompat and the multiselector types. I'll convert those in the same pass and check for any others. Behaviour does not change, so no new test is strictly needed. The existing colour tests should still pass, and it is worth confirming the caching in color(Context) and the fallback path when colorRes is -1.